Every dialog that sets up its window for custom keyboard input calls setSoftInputMode twice in a row: first with only the always-hidden state, then again with the same state plus adjust-resize. The first call is dead and confusing, so we want one clear configuration per dialog.

Right now, in QuiVentur and in the dialog setup code of settingsFragment, chartFragment, infoFragment, calculFragment and the dialogs class, the window first gets SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. The very next statement overwrites it with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole value rather than merging it, so the first call has no effect. It only invites someone to think the two modes are applied separately, or to edit the wrong line. Dropping the earlier call in each place leaves the combined one as the single source of truth. Merging them in the other direction would lose the resize behaviour the dialogs depend on.

Behaviour stays the same: the clearFlags calls for FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and the show() calls, are untouched. The dialogs class has two such sites, and both need cleaning. A quick check should confirm each dialog still opens with the system keyboard hidden and resizes when the custom keyboard appears.